The click handlers for approving and cancelling transfer requests, along with many Compose content lambdas, return an opaque `ob.p_2.a` value to mean "no result". Readers can't tell what that value is. These callbacks should return Kotlin's standard `Unit` so their intent is obvious and consistent across the app.

In `TransferActionFunction`, kind 0 submits an approval to the destination shop with "Transfer approved". Every other kind submits a cancellation to the source shop with "Transfer cancelled". Both branches then return `ob.p_2.a`. That value is probably just the Kotlin unit singleton behind an unclear alias, so the return carries no information and hides that intent. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the `submitTransfer` calls and the coroutine variants as they are. I won't keep a local alias or a helper constant, because the standard name is what any Kotlin-aware reader expects.

The same idiom runs through many sibling lambdas: `ActionBinderLambda`, `BadgeContent` (which imports `ob.p_2` directly), and the composable content classes. I'll replace it in all of them in one pass. Before doing so I need to confirm that `ob.p_2.a` really is `Unit.INSTANCE`, so behaviour stays identical. A test should check that approve and cancel still submit the right shop id and message and return `Unit`.